The ongoing notification bar still cannot be built or shown. After a language change the main screen asks for it to be posted, but nothing appears, and the background service never puts it up in the foreground. It should show, with its channel, its action buttons, and the current download speed from the traffic sampler.

Right now NotificationBar extends ScrollOrientationHelper, a scroll-layout helper. The bar only uses it for three fields: the channel id, the channel name, and the notification id its constructor sets. That is the wrong base, and it ties the bar to the RecyclerView code. I'll give the bar a small base of its own, NotificationChannelBase, holding exactly those fields with the same values. The bar also reads traffic.TrafficMonitor.downloadBytes and imports compat.NotificationServices. I need to point these at the real homes: stats.TrafficCounters.downloadSpeed, which the sampler in BackgroundTask fills as bytes per second, and notifications.NotificationServices. The value is a speed rather than a running byte total, so the existing downloadBytes > 0L guard still reads correctly: no sample yet means no text for the download figure.

The rest has to match. SpaceService should call startForeground with the bar's notificationId and buildNotification, and post the sampler once, guarded by the initialized flag on mainHandler. NotificationServices.show() should notify with the same id. A test should cover a fresh process with the counters zeroed. It should check that the service puts up an ongoing foreground notification under that id, on a channel that exists. It should also check that each button opens the splash screen, which then routes on to MainActivity.